When the server refuses the first sync at app start and no network change follows, the app stays on the "Couldn't reach Fenvatec. Trying again…" screen. Sync never recovers, so chats and new messages never appear. Sync that fails to start, or that stalls, should be restarted or rebuilt without user action until the manager is stopped.

Today RoomSyncManager's start launches the rooms, summary and resubscribe jobs and registers a network callback so that sync can restart when the network comes back. If the first sync fails and connectivity never changes, nothing triggers a restart. The retryJob path probably handles other failures, and the user can press "Try again", but a one-off refusal with a steady network leaves sync dead. Relying on the network callback alone cannot cover this case. What is needed is a long-lived supervisor that watches sync state and restarts or rebuilds it when it fails to start or stalls.

I keep a watchdogJob on the manager and launch it in the existing SupervisorJob scope, so its failure does not cancel its siblings. Before each launch I cancel any previous watchdog, so a second start does not leave two running. stop() cancels it and sets it to null alongside the other jobs. The watchdog logic itself, syncWatchdog, lives elsewhere and still needs writing and checking. The watchdog must start before the early return taken while the network callback is not yet registered. A test should refuse the first sync once with no network change, then expect the message sent meanwhile and the chat to show and the reconnecting text to disappear.